Background work in the payment use case, which loads merchant groups and payment merchants, is scheduled through an unclear reference, `io.reactivex.schedulers.a.b()`. Nobody can tell which scheduler it is. The code should say plainly that this work runs on RxJava's I/O scheduler. The same cleanup is wanted across the other use cases, repositories and fragments, so scheduling reads the same everywhere.

In PaymentUc the pipeline takes a merchant-groups source and getPaymentMerchants(), calls subscribeOn(io.reactivex.schedulers.a.b()), and then subscribes. Its consumer ignores the emitted list and republishes a view rebuilt from both cached lists. The scheduler reference says nothing about which thread pool the work uses. The same fully qualified `a.b()` call, or a bare `a` import, shows up in many other classes that do network or disk work. In some of those files `a` already stands for `n.a.e.a`, so importing the schedulers class by its short name would clash. I want every one of these call sites to name the I/O scheduler explicitly.

In PaymentUc I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io(). That is the public API and is probably what `a.b()` resolves to, so threading should stay the same. I'm confident about that for this file, but whether the mapping really holds needs a quick check against the RxJava version in use. Nothing else in the chain changes. A test should check that the subscription happens off the calling thread and that each emission still republishes the combined view.